The console messages in the socket setup code are built through nested concat and doubled String.valueOf calls. This makes simple log lines hard to read and maintain. The same messages should be produced in a plain, readable form, consistent with the other networking examples.

In initSocket, the socket-failure message and the loop that prints each entry of headerKeys with its value from httputil.getHeaderValue both build their text with concat over String.valueOf(String.valueOf(...)). The outer valueOf does nothing, because the inner call already returns a String. The nesting hides what each line prints. Plain string concatenation with + gives the same text and reads as the message it builds. The sibling classes that build socket URLs with the same pattern, and the request line built with a StringBuffer.append chain, get the same rewrite.

The output must not change. If e.getMessage() or a header value is null, String.valueOf prints "null", and so does + concatenation, so null handling stays the same. A quick check should confirm that a missing header still prints as key:null, and that the failure message keeps its exact Korean prefix and trailing space.